The hood's combined venting control, which merges fan stages, intensive stages and the boost checkbox into one list, no longer fits the option view-model contract that the rest of the appliance UI now uses. The list and checkbox methods it implements, and the methods it calls on the child venting and intensive options, still use the old names, so it cannot be used in the hood and heat-lamp screens. It should conform to the current contract and keep its behaviour: stage selection, the "off" filtering, boost clearing, and its titles, icons and descriptions.

HoodVentingOptionViewModel builds one selectable list from a venting option, an optional intensive option and an optional boost checkbox. It filters out the two "off" stages, "Cooking.Hood.EnumType.Stage.FanOff" and "Cooking.Hood.EnumType.IntensiveStage.IntensiveStageOff". It maps a chosen list index back onto a venting index and an intensive index, and it shows boost as a checkbox. At present it overrides methods such as valueIcon, valueTitle, valueDescription, setCurrentValueIndex, valueTitles, minValueTitle, maxValueTitle, valueIcons, firstValueIndex, valueCount, values, checkBoxAvailable, getLabel and descriptionText. On its children it calls setValueIndex. The option contract it implements has moved to a different vocabulary, and the combiner that creates this class now overrides a protected combine rather than offer. So the class is out of step with the interfaces it claims to implement.

The cause is a rename, not a change in behaviour, so I plan to rename and leave the logic alone. Each override gets the name the contract now expects. valueIcon becomes getCurrentIcon. valueTitle and valueDescription become getCurrentValueTitle and getCurrentValueDescription. setCurrentValueIndex becomes selectValueAt. valueTitles becomes getLocalizedValidValues, and min/max titles become getFirstLocalizedValue and getLastLocalizedValue. valueIcons becomes getValidValueIcons. firstValueIndex becomes getDefaultValueIndex. valueCount becomes getValidValueCount and values becomes getValidValues. On the checkbox side, checkBoxAvailable becomes checkBoxVisible, getLabel becomes getCheckBoxText and descriptionText becomes getCurrentValueInfo. The calls on ventingOption and intensiveOption change from setValueIndex to selectValueAt, both in the index mapping and in the boost-checked path. I could keep the old names and add thin delegating methods, but that leaves two names for every operation on this one class and keeps the drift that caused the breakage. A straight rename is cleaner.

currentValue and setCurrentValue probably no longer belong to the contract, so their @Override annotations have to go or the class will not compile. I keep both as plain public methods. setCurrentValue is still a handy string-based entry point, and it now routes through selectValueAt. Whether anything still calls them needs a look before anyone deletes them. The comment about index offsets points at setCurrentValueIndex, so it needs to name selectValueAt instead.

The casts from valueDescriptionOf to EnumValueDescription<String> probably no longer infer the type argument once the surrounding generics shift. Giving an explicit this.<String> witness pins it without changing what the call returns.

Edge cases should carry over unchanged. selectValueAt still returns early when the index equals the current selection, so a no-op tap does not clear boost. intensiveOption is still null-checked before it is driven, both in the index mapping and when boost is checked. checkBoxVisible still emits false when boostOption is null, and getCheckBoxText still returns null then. The first and last localized values still emit null for an empty list. getValidValueIcons still emits a null list, and getDefaultValueIndex still emits 0. ventingOption is still dereferenced without a null check, as the existing comment warns. Elsewhere, HeatLampFragment now points its adapter class at HoodDataSourceCombiners, and the combiner's combine method constructs this class, so the two must agree on the new names.

A test should pin the mapping. Selecting each index in the filtered list should drive ventingOption and intensiveOption to the expected indices through selectValueAt. Re-selecting the current index should be a no-op that leaves boost alone, while picking a stage should turn boost off. Checking boost should reset both children to index 0. It should also check checkBoxVisible and getCheckBoxText with no boost option, and the first and last localized values on an empty list.